The complaint detail presenter has a method called `updateData`, but all it does is fetch a complaint's details. The name is vague and suggests a write. Callers in the complaint detail screen should use a name that says the method loads the complaint detail, so the code reads clearly. Behaviour must not change.

In `DataPresenter4`, `updateData` checks that the view is attached, then subscribes to `repository.loadComplainDetailItems` and observes on the main thread. It is a read that fills `ComplainDetailView`. The activity calls it in two places: in `setContact` when the result code is "0", and during setup after it reads `staffName` and `companyCode`. Anyone reading those calls has to open the presenter to learn that "update" means "fetch detail". I am renaming the method to `loadComplainDetail` to match the repository call it wraps. I am not adding a new method alongside the old one, because two names for one operation would be worse.

This is a pure rename. The request built by `SignedRequestFactory.buildCompanyIdRequest` stays the same, and so does the `showLoading`/`setComplainDetail` pairing. Other callers of `updateData` probably exist and still need a search. The compiler will catch any I miss. Existing tests should pass once they use the new name.